The mapping code between the Gallaro chat API models and the EvveLix domain models no longer compiles. It imports the state enums from an old package prefix, and it calls several constructors with named arguments that those classes no longer declare. This covers predefined replies, outgoing text and live-location requests, the sent and received state on mapped messages, and send responses. The module needs to build again against the current model classes, with every field mapped to the same value as before. Nothing about what is sent to or read from the server should change.

This file turns Gallaro responses into EvveLix domain objects and turns domain messages into outgoing requests. Today it imports `LocationActionType`, `ReceiveState` and `SendState` from `cab.snapp.evvelix.domain.models.enums`, while every other `evvelix` import uses `cab.tallano.evvelix`. The other files touched alongside this one already take `ReceiveState` and `SendState` from the `cab.tallano` package, so the `cab.snapp` imports are probably stale and keep the file from resolving.

The second problem is named arguments. `PredefinedMessageResponse.asReply` passes `rideStatus` and `options` to `Reply.Predefined`. `asRequest` builds `TextContentRequest(messageContent = ...)` around a `TextContentRequest.Content(messageType = ...)`, and `LiveLocationContentRequest.MessageContent` with a nested `LiveLocationPayload`. `asEvveLixMessage` passes `statueHolder`, which is probably a typo. `SendMessageResponse.map` passes `localMsgId`, `messageId` and `sentTimeMs`. I take the target names from the model classes themselves. That gives `rideState` and `texts`, then `content` and `type`, the nested class `LiveLocationContentRequest.Content.LiveLocationRequest`, `state`, and finally `localId`, `remoteId` and `sentDate`. I still need to open each class and confirm those names before editing.

I keep this to renaming and nothing else. I could add secondary constructors or alias properties on the models so the old names keep working. That would keep two vocabularies alive for the same fields and hide where the mapper has drifted from the models. The values stay exactly as they are. `rideStatus ?: 0` still feeds the ride field, `texts ?: listOf()` still feeds the list, and `MessageType.TEXT.value` and `MessageType.LIVE_LOCATION.value` still fill the type. The smart-reply block and the live-location action, lat and lng are untouched. The `StateHolder.Sent` and `StateHolder.Received` contents are unchanged, and so is the `sentTime` parsing with its `0L` fallback. Because these are named arguments, renaming them does not reorder anything. The positional arguments before `state` (`null`, the id string, `dateTime`) also stay as they are.

The main risk is a name that looks right but maps to a different field. `remoteId` must still get `this.id.toString()`, and `localId` must still get the caller's local id, not the other way round. For `sentDate` I need to check that the model field is still a millisecond `Long` and not a date object, because the parse result is `.time`. If any Gson-serialized request fields carry `@SerializedName`, the wire keys should not change when the Kotlin names change. That needs a look in the request classes. Other callers of these models, such as the repository work moving to `MessageState`, may need the same renames, so I will build the whole module afterwards.

Tests should pin down the field values for each mapper. `asReply` should keep the ride status and the texts, falling back to 0 and an empty list. A text message should map to a request with the text type and its smart reply intact. A live location should keep its action, lat and lng. A sent or received `MessageItemResponse` should produce the expected `StateHolder`. A send response should set local id, remote id and a parsed time, or 0 when `sentTime` is null or malformed. A serialization check on the text and live-location requests would catch any change in JSON keys.